The page-navigation test still drives the app by hand. It sets the launch flag in storage, builds the activity, idles the main looper after every step, and walks the element tree to find the "微信公众号" row and dispatch a click on it. The other page tests already go through the shared page driver. This test should read the same way, so that a change to how tests start the app or press controls has to be made in one place only.

Right now the test repeats by hand what the shared PageDriver in mybase already does. It calls setStorageSync("launchFlag", true) so the guide forwards at once, runs Robolectric.buildActivity(UniAppActivity) and setup, and calls shadowOf(Looper.getMainLooper()).idle() after each step. It then walks the current page's elements until it finds the one whose text is "微信公众号", fires a click UniPointerEvent on it, and idles again. I want to replace all of that with PageDriver's start, settle and tap(text).

I am assuming start() still sets the launch flag, so the returning-user comment stays true and the guide does not fetch its banners. I need to check that in PageDriver. The reLaunch to about-us stays as it is. One settle() comes after reLaunch so the about-us page exists before tap goes looking for the row. I expect tap to settle by itself after the click, which is why no explicit idle follows it, and I should confirm that too. Once this is done the imports for Looper, UniAppActivity, setStorageSync, UniElement, UniPointerEvent, walkElements, Robolectric and shadowOf are no longer needed.

The same cleanup applies in the other test files. Any raw dispatchEvent followed by settle becomes tap(element), and Modal.answer followed by settle becomes modal(answer). The assertions stay unchanged: after the tap the current route must still be pages/app/web-view, along with the existing check on its query.